After a synchronous request comes back expired, the retry is signed with a token passed through a per-thread override instead of the saved session. Retries should simply use the current stored session once the refresh has saved it, so there is one source for the access token.

Today AuthRequestHelper keeps a ThreadLocal, threadAccessToken. In executeSync, PerkRequest sets it from the session returned by refreshAuthenticationSessionSync, sends a cloned call, and clears it in a finally block. accessToken() checks that override first and falls back to getCurrentAuthenticatedSessionDetails only when it is null. So the token has two sources. There is also a catch: when the refresh returns null, the override is null too, and the retry quietly uses whatever session is stored. The refresh probably already saves its session. If it does, reading the stored session after the refresh gives the new token with no need for the override.

So I'll drop the ThreadLocal, setThreadAccessToken and the check in accessToken(). executeSync then just calls the refresh and sends call.clone(). I still need to confirm that refreshAuthenticationSessionSync saves the session before it returns, and that nothing else calls setThreadAccessToken. A test should pin down that after an expired response the retry carries the refreshed token taken from the stored session.